Several `onSuccess` callbacks in `MyEnQuItyViewModel` take a generically named parameter, `o`, and then copy it straight into a local with the real name (`list`, `exChangeGoodBean`, `bean`). This adds noise and makes the callbacks harder to read. The parameter should carry the meaningful name itself. Behaviour, including how null results are handled, must stay exactly as it is. This matches the same tidy-up done elsewhere in the project.

There are three `BaseObserver` subclasses in this view model: the enquiry list fetch, `exChangeGoods`, and the nested `CodeBean` observer. Each overrides `onSuccess` with a parameter named `o` and immediately assigns it to a `val` that the body uses. Those locals add nothing. They are the same nullable type, and the value is never transformed. In `exChangeGoods` the local even repeats the type `ExChangeGoodBean?` explicitly. The obvious fix is to rename the parameter to what the body already expects and drop the alias. The other choice, keeping `o` and rewriting every use in the body, would touch more lines and leave a worse name.

Kotlin allows an override to rename its parameters. It only warns when callers use named arguments. `BaseObserver.onSuccess` is probably called positionally from its base class, but that is worth a quick check. Nullability is unchanged, so the existing comments still hold: a null list posts null to `enquiryList`, and a null bean falls through to the `else` toast. The `disposable` capture and the `dialog?.dismiss()` call are untouched. Several other view models and observers get the same treatment alongside this one. There is no new behaviour for a test to pin down. A compile run, plus checking that null and non-null success paths post the same values as before, is enough.